The builder that opens a smart plan's detail page is still called PoiDetailBuilder, though it opens a smart plan and not a POI. The name misleads anyone reading the call sites. It should be renamed across the app to say what it actually opens, with no change in behaviour.

In DestMainFragment, tapping a search result with a positive id starts the detail page through PoiDetailBuilder, chaining planItem, editable(false), online(true), position(0) and from("search"). The builder's own doc says the page has no edit, preview, map, menu or tab options, so the index and mode setters do nothing. Its name suggests a POI detail screen, and that is wrong. The class also has a launcher wrapper, PoidetailActivityLauncher. I'm renaming both, to SmartPlanIntentBuilder and SmartPlanActivityLauncher, instead of adding a second, correctly named builder alongside. Two builders would leave the old name around and split the callers.

This is a pure rename. Every import and call site has to move together: this fragment, the suggest fragment, DtPoiListQFragment, the gallery activity, the notice fragment, and probably others I still need to track down. The chained method names stay the same, so the call behaviour doesn't change. The exploreValue web fallback is untouched. The build compiling is the main check. A test could confirm the search tap still starts the smart plan page with "search" as its from value.